The toolbar setup in this activity and its sibling screens calls the support action bar through unclear one-letter method names (r, v, t). No one can tell what they do, and they may not match the support library API. The calls should read as the standard ActionBar setters so the back-arrow setup is clear and builds.

Right now, after grabbing the tracker from AnalyticsApplication, the activity calls getSupportActionBar().r(true), then v(true), r(true) again, and t(R.drawable.abc_ic_ab_back_material). From how they are used, r probably means setDisplayHomeAsUpEnabled, v probably means setDisplayShowHomeEnabled, and t probably means setHomeAsUpIndicator. The boolean arguments and the drawable fit those signatures. The same pattern turns up in many activities, so I'll rename consistently everywhere: setTitle stands in for x, and getSupportActionBar() stands in for L().

I'm keeping behaviour exactly as it is. That means the redundant second setDisplayHomeAsUpEnabled(true) stays, and every true/false argument stays untouched. Some screens, such as LeftInvestasi and WebViewNotif, pass false, and those must stay false. Here there is no null check on getSupportActionBar(), unlike AddAkunPinActFragmentOTP, and I'm leaving that alone. The navigation click listener stays as it is too. A quick check should confirm the build compiles and the back arrow still shows and still works.